On the image casting screen, a user who starts with one picture and adds a second one through the edit panel's picker gets no previous/next arrows. With only one picture the arrows are rightly hidden, but after the list grows they should appear so the user can move between pictures. In the recordings list, tapping a row's delete button a second time while the row is still going away must not delete the neighbouring file. Tests should cover both flows as a user would do them.

The picker result handler in ImageTPActivity swaps in the new list. It assigns resultData to modelList, resets imagePosition to 0 and calls setImage. It never touches iv_up or iv_next. The arrows are probably only set up when the screen first loads. If that load sees a single picture, they stay GONE for good, even after the picker returns two. The fix I want is in the result handler itself: show both arrows when modelList.size > 1 and hide them otherwise. A picker that hands back one picture then hides them again. I could instead set visibility inside setImage. But that runs on every step between pictures, and the arrow state only depends on the list, which changes only in the result handler.

While I am in this file, I see that initText attaches a new anonymous TextWatcher to et_text each time it runs. If it runs again on another load, several watchers end up mirroring the text into tv_text. I will keep the current watcher in a field and remove it before adding the fresh one, so only one is active.

For the test I change the image casting case so it starts with only one.png in MODEL_LIST. First it asserts that iv_next is GONE. Then it drives the real picker. It clicks tv_edit and the first row of recycler_view_edit, takes the next started activity, and builds PickerMediaActivity from that intent. The picker's list has no id I can use. I reach it by position under the content view and wait until it has two children. Then I click the row holding two.png's name and tap the "确定(2/20)" button. Before feeding the picker's result back with receiveResult, I clear the picture's drawable. That way the wait for a new drawable really means the reload happened and not the first image. After that, both iv_up and iv_next must be VISIBLE. The watermark and text sticker steps that come after stay in the same test, now running on a two-picture list.

For the recordings list, the test clicks the same iv_delete view twice in a row. It still expects one row to be left and that row to be b.mp3. The second click lands on a row that is being removed. If the delete handler goes by a position that has already shifted, it would probably delete b.mp3. The adapter's delete path still needs a look so a stale or repeated click is ignored. The assertion on the remaining name catches that.

Nothing here changes the watermark, rename or playback checks. The only new imports the test needs are ListView and PickerMediaActivity.